The retirement "money needed" chart names its two series arrays Bal and Mon. Those names say balance and monthly, but the arrays hold monthly-income labels and the money needed. The names should describe what the arrays hold, so later edits to the chart code are not misled.

In RetirementChartMoneyNeeded, the loop fills two string arrays of length an. Bal gets the truncated monthly income P for each step, and Mon gets the truncated total ret, which is 12 * P * N in one branch. Both go to ChartHelper.showBarChart as the x labels and the values. Neither old name fits. Bal is not a balance, and Mon reads like "monthly" while it holds the lump sum needed. The years-last chart reuses the same short names, with Mon holding the balance there, which makes the mismatch easy to carry around.

I will rename them incomeLabels and moneyNeeded. These match the x-axis title "Monthly Income at Retirement" and the chart title "Money Needed at Retirement". This is a pure rename: declarations, the assignments in the loop, and the showBarChart call. The arithmetic, the unclamped negative values, and the argument order all stay as they are. I also plan the matching renames in the years-last and set-goal charts. There is nothing new for a test to pin down beyond the chart data being identical before and after.